The tests have two overlapping account helpers. One lives in the org.chorem.pollen package and writes users, addresses and sessions straight into the store. The other, TestAccounts, sits in the user test package and makes accounts over HTTP: it creates them, validates them with the mailed token and logs them in. The email address tests use the package-local helper, so only that package can use it. I want a single shared helper that every test package can use and that builds accounts the way a real user would. The email address tests should move to it without changing what they check.

Today EmailAddressTest gets its accounts from TestAccounts in org.chorem.pollen.user. It calls connected(name) to get a logged-in Account. It also pulls uniqueEmail, token, lastMail and the static assertError from that class. Next to it, org.chorem.pollen has a package-private TestUsers. Its create(name, administrator) saves a PollenUser, a validated PollenUserEmailAddress and a PollenSession directly through PollenStore, then returns a cookie header. Its Javadoc says this is a stopgap "until tests can log in over HTTP". TestAccounts already logs in over HTTP, so the stopgap has outlived its reason, and the project carries two helpers for the same job.

I am folding the HTTP behaviour into TestUsers and making it public, so the user package and the root package share one helper. The other way round would be to keep TestAccounts and move the root-package tests onto it. That would mean importing from a subpackage into the root package, and it would keep a name that only the user tests use. TestUsers already has the right home. The record grows to TestUser(id, name, email, password, cookie). It gains client() and login(client), which does HTTP Basic against /v1/login. Administrators are still promoted directly in the store.

The first account is an edge case. The shared server gives the administrator role to whichever account comes first. The static initializer in TestUsers now creates a "first" account up front. It records FIRST_ACCOUNT_ID only when the store was empty, so create(name, false) never hands a test an administrator by accident. UserTest keeps its assumeTrue guard on that id.

In EmailAddressTest the change is mostly mechanical. TestAccounts.connected(x) becomes TestUsers.create(x, false). Every Account becomes TestUser. uniqueEmail, token and lastMail are called on TestUsers, and the static assertError import points at TestUsers. The test bodies already go through account.client(), account.id() and other.email(), and TestUser provides all three, so the HTTP calls, status codes and exception names checked stay the same. I need to make sure create(name, false) really returns a validated, logged-in account whose client sends the session cookie. If it does not, the v1 test's first PUT on the default address would fail for a different reason than PollenEmailNotValidatedException.

Other callers need the same treatment. UserTest maps TestAccounts.create to the four-argument create(name, false, null, false), which gives an account that is not validated and not logged in. It builds a TestUser by hand and calls login(client). AuthTest takes basic from TestUsers and logs in on a fresh PollenTestServer.client(). Once nothing references TestAccounts I can delete it. I still need to check that no other test class in the user package uses it, and that the tests already on the old store-built TestUsers still work with the new record shape and create signature.

No new tests are needed here. The existing assertions are what must hold. EmailAddressTest should still see the 403 for an unvalidated default address, the 400 for removing the default address, the 409 for an address another account uses, the 404 for deleting a foreign address and the 403 for writing to another account. UserTest's check that later accounts are not administrators is what shows the first-account bookkeeping works. Each account should also still get a unique email, so running the classes in any order against the shared server does not collide.